The profile screen's restart lambda (app.profile.ComposeRouteLambda, mode 0) re-runs a profile tile through a compiled-form ProfileItem call: arguments, then composer, then changed flags. No overload of that shape exists, so recomposing a profile tile has nothing to call. That form should be added, drawing the same tile as the existing ProfileItem.

The existing ProfileItem takes the profile, avatar tag, focus requester, compact flag, optional theme and three plain callbacks. The restart lambda instead passes a composer and the changed flags last. It passes the focus requester and composer under unclear types (b2.z_2, g1.n_2), and the callbacks as untyped Function0. I'll add an overload with exactly that signature. It wraps the callbacks as Kotlin lambdas and forwards to the normal ProfileItem inside invokeComposable, so the composer and changed flags reach the composable. This matches how sibling overloads such as SettingsTopBarTab and SettingsColumn are written. It is better than teaching the lambda a new call shape, and it keeps the tile's drawing in one place.

The theme stays nullable and is passed through as it is. The overload carries @Suppress("FunctionName"), like the compiled-form overloads SettingsTopBarTab and ChannelGroupCard. The other ComposeRouteLambda modes (1 to 4) get their own targets elsewhere. A test should check that calling this overload draws the same tile, and that onFocus, onClick and onLongClick each reach their own callback.